Requests for drawing objects (boxes and lines) that go through the report object request handler are routed to the wrong sub-handler, a grid-row formatter, instead of the handler meant for drawing objects. So inserting a drawing object does not work as intended. At the same time, the surrounding handlers now use descriptive names for the current and main documents, report-definition and section lookups, resource access and command factories. This handler must keep working against those names. Drawing requests should reach the drawing handler, and clear, move, reorder and refresh should behave as before.

The constructor of `ReportObjectRequestHandler` builds one sub-handler per object kind from the document. Most are sensible: field objects, pictures, cross-tabs and charts each get their own request handler. The `drawingObjectHandler` slot is filled by `FormattedGridRow.create(doc)`, which has nothing to do with boxes or lines. Meanwhile `DrawingObjectRequestHandler` exists and its `buildResponse` does exactly what a drawing insert needs. It resolves the host and end sections, computes bounds, and issues the box or line insert command. I am wiring that class into the slot. The text and subreport slots also look odd (`FormattedGridColumn`, `PickListData`), but the cross-tab handler casts the text handler to `FormattedGridColumn`, so I am not touching those here.

The other part of the work is keeping this file in step with the renames already landing in the base classes and sibling handlers. `DrawingObjectRequestHandler`, `PictureRequestHandler` and `ResultFieldRequestHandler` now use `getReportDefinition()` where they used `aG()`, and the latter two use `currentDocument` where they used `reportDocument`. The first two also use `getSection` for section lookup and `create`-style command factories, and all three use `JRCAdapterResources.getFactory()` for the resource argument of exceptions. Since those fields and methods live on shared classes, this file has to move too or it will not compile. So `reportDocument` becomes `currentDocument`, `rootDocument` becomes `mainDocument`, and `int__3()` becomes `isRoot()`. `S()` becomes `getSubDocuments()`. `ClearObjectCommand`, `MoveObjectCommand` and `MoveObjectOrderCommand` switch from `a` to `create`.

I am keeping behaviour identical apart from the routing fix. Every "AreaSectionNotFound" path keeps its own message ID (JRC00001857 through JRC00001860) and its argument array. The not-implemented paths keep JRC00001855 and JRC00001856 with the same error code. Only the resource accessor changes. In the move path, a drawing object still needs a separately resolved end section from `MoveGeneric_EndSectionName`, and it still throws if that lookup fails. Non-drawing objects still pass null for the end section and position. The object being moved is still looked up with `char_` on the document and assumed to exist. I am leaving that odd name alone, because its replacement is not yet settled.

In the refresh path, the `refreshSubDocs` branch asserts that `uris` is null and that the current document is the root. It then collects from the main document and walks its sub-documents. The other branch collects only from the current document. I want that split preserved exactly. Only the names of the document fields and the sub-document accessor change. In `collectRepositoryObjects`, the section iteration keeps `m9()` and only the definition accessor changes.

Other files still referring to `reportDocument`, `rootDocument`, `aG()` or `getResources()` will need the same treatment. A project-wide build should surface them. I also need to check that `DrawingObjectRequestHandler.create(doc)` exists and returns something assignable to the field's type, since the class itself is package-private.

For tests, the key one sends a box insert and a line insert through this handler. Each should produce a drawing object in the named section, where before the request went to the grid-row handler. Another test uses an unknown section name for clear, move (both start and end section) and reorder. Each should get a `GeneralException` carrying "AreaSectionNotFound" and the bad name. A refresh test with `refreshSubDocs` set should show that objects in sub-documents are collected alongside the main document's.